The lucky race floating window stops updating once it has been detached from the window and attached again. This happens, for example, when it is removed and re-added for a later round. After re-attach, new coroutine work launched from the view never runs. The view should keep working across detach/attach cycles and pick up later rounds normally.

Right now `onDetachedFromWindow` cancels `bettingJob` and then calls `scope.cancel(CancellationException())`. `scope` is a `val` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`, and the doc comment says it is never recreated. Cancelling it kills the `SupervisorJob` itself. Any later `scope.launch` on this view instance then returns an already-cancelled job, so the collectors for the next round silently do nothing. That is why the view goes dead after being re-attached.

I'd rather not make the scope a `var` and rebuild it in `onAttachedToWindow`, because that spreads lifecycle state around. Instead I'll cancel only the children with `scope.coroutineContext.cancelChildren(CancellationException())`. That still stops all running work on detach, but it leaves the parent job active. The import changes from `cancel` to `cancelChildren`, and the doc comment should say the scope stays usable. `bettingJob?.cancel()` remains and is now partly redundant, which is harmless. A test should detach, re-attach, launch again, and check that the new coroutine actually runs, while the old children are cancelled.